The shared list adapter and view holder base classes in the sdk list widget are becoming generic over the item data type, and every subclass has to follow. AvatarListAdapter and its avatar and divider holders still extend the raw, non-generic forms, so they need to declare an item type. Its rows stay untyped and may be null, so that type is nullable.

AvatarListAdapter extends BaseListAdapter with no type argument, and its onCreateViewHolder returns a plain BindableViewHolder. It builds an AvatarViewHolder for view type 0 and a DividerViewHolder for view type 1, and both extend the raw BindableViewHolder. Each overrides onBind(position: Int, data: Any?). The base classes are gaining a type parameter for the bound item, so these declarations need explicit arguments. Because onBind already takes a nullable Any, the natural argument is Any? for the adapter and both holders. Choosing Any would break the existing override signatures. Several other adapters across the project get the same treatment, some with Any and some with Any?, depending on how their onBind is declared.

onCreateViewHolder returns holders of different concrete types. Declaring its return as BindableViewHolder<*> keeps that flexible, rather than forcing a single item type on the factory method. I am only changing type arguments, so view-type dispatch, layout inflation and the binding logic stay untouched, and runtime behaviour should not change. The check is that the module compiles against the generic base classes with no unchecked-cast warnings in onBind. Existing list rendering for avatars and dividers should still look right. There is no new behaviour here that a dedicated unit test would need to pin down.